Across the ASN.1 type classes, tag class and encoding method are passed as bare zeros when headers are built or checked. Readers can't tell "universal" from "primitive" at a glance. These call sites should state their meaning by name so the encoding rules are easy to read and harder to get wrong.

Right now ASN1Null builds its shared static header with new ASN1Header(5, 0, 0, 0). Its input method calls checkTagClass(0) and checkEncodingMethod(0). The first and second zeros mean universal class and primitive form. The last zero is the body length. Nothing in the code says which is which, and the same pattern repeats in Boolean, Integer, BitString, OctetString, ObjectID, Date and GenericPrimitive. I'll switch each of those spots to the named constants ASN1.UNIVERSAL and ASN1.PRIMITIVE. The 0 body length stays, because it is a real length and not a code.

This only holds if ASN1.UNIVERSAL and ASN1.PRIMITIVE both equal 0. I still need to check their definitions. Otherwise the encoded bytes and the validation would change. I'll leave the tag numbers such as 5 as they are for now. The other call sites get the same edit so the naming stays consistent. A test should round-trip NULL and confirm that its encoding is unchanged. It should also confirm that a non-empty body still raises ASN1FormatException.